The JSON-to-model parsing code is hard to read because loop variables carry meaningless or misleading names. Most are `ctg` or `ly`, even when they hold images, reviews, variants, tables or devices. A few parameters are named `oldObject` or `oldCategory` when they hold the incoming JSON. One log tag is keyboard noise. The code should be renamed so each local, parameter and log tag says what it holds, with no change in behaviour. This matters because these parsers are copied from one another and the bad names keep spreading.

In APIProduct, the loops that fill ProductImages, ProductLocalizedProperties, ProductReviews and ProductVariants each create an element, call convertFromJSon on `json_array.optJSONObject(i).toString()`, and add it to the vector. Every one of them names the element `ctg`, which reads as "category" and is probably a leftover from copying the category parser. The same pattern appears elsewhere under the name `ly`: in APIAllProducts, APIAllCategories, APIAllStaticContents, APIOrder, APICompanyLayout, and the generic list handling in APIBase, and under `ctg` in ArrayOfAPICompanyLayout. In ContentUpdater, companyGuncelle and kategoriGuncelle take parameters called `oldObject` and `oldCategory`. Those names are wrong, because the value is the new JSON being applied. ProductListFragment logs with the tag "dsadsadasda".

I'm renaming each variable after its type: image, property, review, variant, product, category, content, orderProduct, table, device, layout, and `item` in APIBase. The parameters become companyJson and categoryJson, and the log tag becomes the class name. I'm keeping this strictly to renames. The loops have an obvious flaw: optJSONObject returns null for a non-object element, and the following toString then throws NullPointerException. The existing comment in APIProduct already says so. I'm tempted to fix that at the same time, but changing error handling would mix a behaviour change into a pure cleanup. That deserves its own change and its own tests.

Because nothing is supposed to change at runtime, the check is simply that the project compiles and existing parsing tests still pass. Each renamed local is block-scoped, so there is no risk of shadowing anything. The remaining files that follow the same pattern still need a look to keep the naming consistent.